The brand-select dialog's voice input still asks for microphone permission through the permission library's unclear short-named API (h.a, c.a.a, com.hjq.a.b). Other screens are moving to the library's readable public API. This one should too, so the call is easy to read and maintain. The behaviour must stay exactly the same: recording starts only when every requested permission is granted, and a partial grant or a denial sends the user to the settings screen.

Right now startRecord in X3HomeBrandSelectDialog chains h.a(getContext()), then .a("android.permission.RECORD_AUDIO"), then .a(c.a.a), and ends with .a(new com.hjq.a.b(){...}). In onGranted, when all is true it shows ll_start and starts the as_view animation. Otherwise, and in onDenied, it calls h.a(getContext(), permissions). Which call means what is unclear from these names alone. The style-select dialog, NewProcessShowAdapter and the JS interface are switching to XXPermissions.with/permission/request with OnPermissionCallback and XXPermissions.startPermissionActivity, so this dialog should match them.

In those files c.a.a becomes Permission.Group.STORAGE, so I carry that over and keep requesting both the audio and storage permissions. Dropping storage would change behaviour, and this task is only about the API. The callback bodies stay as they are: the "all" check, the setVisibility/startAnim branch, and both fallbacks now going to startPermissionActivity with the same context and list. The imports change as well; I drop com.hjq.a.c/h and add Permission, OnPermissionCallback and XXPermissions. If the dependency really comes from this library, the OnPermissionCallback method signatures probably match onGranted(List, boolean) and onDenied(List, boolean) as they are written here, but I still need to confirm that against the library. To test it, grant both permissions and check that recording starts. Then deny one and check that the permission settings screen opens and the recording UI stays hidden.